The debug info on the About screen reports the Android ID through PlatformInfo, but that lookup belongs with the other device-identifier helpers. The screen should get the Android ID from the device utilities so the debug text keeps working as device-ID code is consolidated.

Today getDebugInfo in AboutActivity builds a four-line string from omgId, IMEI, Android ID and IMSI. The Android ID line calls PlatformInfo.getAndroidId with the Application instance. Android ID lookup is moving to DeviceUtils, probably because the project is regrouping its helpers, and the other call sites being updated at the same time are for FavorManager and VersionUpdateModule, not Android ID. So this screen should call DeviceUtils.getAndroidId with the same Application argument. I will add an import for DeviceUtils next to the existing PlatformInfo import.

I leave the PlatformInfo import in place. Other code in this file may still use it, and that needs a look. IMEI and IMSI stay on DeviceInfoUtils, and the output format does not change. I still need to check whether DeviceUtils.getAndroidId behaves the same when the ID is null or empty. A test should confirm that the debug string still holds all four labelled lines and that the androidId line shows the value DeviceUtils returns.